Two bugs affect URL handling. The change-vehicle endpoint path has a doubled slash after the version segment, so it may not reach the right route. Absolute links that arrive with leading whitespace and an "http://" scheme are wrongly treated as relative and get the H5 host prepended. Both should resolve correctly.

USER_CHANGE_VEHICLE is currently "v1//user/allow/changeVehicle". Every other path in the class uses a single slash after "v1", so the doubled slash is a typo. Depending on how the server or the client library normalises paths, it can lead to a miss. Collapsing it to one slash matches the sibling constants, and callers probably only reference the constant, so nothing else should need to change.

In appendHost, the https branch checks url.trim() but the http branch checks the raw url. An input like " http://..." therefore fails both tests and goes through StringUtil.buildUrl with getH5Url(). I trim in both checks so the two schemes are handled the same way. I also return the trimmed string, since passing back stray whitespace in an absolute URL is just as likely to break loading. Relative inputs still go to buildUrl unchanged, untrimmed as before. A null url throws, exactly as it does today.

Tests should cover an "http://" and an "https://" URL with leading and trailing spaces, which should come back trimmed and without the host added, and a relative path, which should still get the H5 host.